The helper object holding the current-tier refresh logic is named after the Plans screen, but it is meant to sit under the home-screen naming. It should be renamed to match, with its behaviour unchanged and every caller still compiling.

Today `PlansScreen` defines a local `reload()` that delegates to `PlansScreenActions.refreshCurrentTier(context, currentTierState, errorTextState, loadingState)`. After a successful purchase, `PlanCardContent` launches the same call in a coroutine, so the displayed plan comes from the shared refresh rather than from the card's own guess. The object is `internal` and holds only this one function, which converts backend tier names to `TIERS` keys before storing them. The only problem is the name: it should read as `HomeScreenActions`.

Because the object is internal, I can do a plain rename without a deprecated alias or typealias. Moving `refreshCurrentTier` to a top-level function would also touch every call shape for no gain. Both call sites must change together: `reload()` here and the `scope.launch` block in `PlanCardContent`. I still need to search the project for other references, including tests. The KDoc still says "for the Plans screen", and I'll leave it as is for now. Any test should just pin down that the refresh still normalises backend tier names and updates the tier, error and loading states as before.